TIDAL menu entries have no numeric identifier, and their copy drops any identifying data. The home page also cannot show its menu rows, because an entry holds no icon for the row and cannot mark itself as the log-out row. Entries should carry all three, and copies should preserve the identifier.

Right now TiDalMainBaseItem holds name, path, image and the has* flags, and covert2This copies those fields across. The class is a plain Serializable bag of public fields with defaults, so I am adding three more in the same style: a long id defaulting to 0, an int img_id for the row icon, and a boolean bLogitem for the log-out row. I could have built a separate home-row model instead, but the home page probably reuses this type for its list, so widening this class keeps the adapters unchanged.

The id has to be copied in covert2This as well, otherwise a copied entry loses its identity. The two menu-row fields are for building the home page and are not copied there; I still need to check that no caller copies a home row through covert2This. A test should show that covert2This keeps id and that a null argument still gives back an item with id 0.